The Robolectric test signUpWithEmailUploadsTheAvatarAndRefusesATakenEmail in LoginBlockTest probably cannot work under the default graphics behaviour. The avatar part of the sign-up flow needs real image handling, so the test should run with working graphics and reliably check both the avatar upload and the rejection of an email that is already taken.

The test clicks sign_up_btn on the host, moves to RegisterActivity and walks through email sign-up, which includes uploading an avatar. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed stubs. Pixel data is probably not real, so decoding, scaling or compressing the avatar likely returns empty or meaningless bytes. That makes the upload assertion fail or check nothing real. The fix I'm reaching for is Robolectric's GraphicsMode annotation set to NATIVE, which uses the real graphics stack.

I'll put the annotation on this one test method rather than on the whole class. The other LoginBlockTest tests probably don't touch bitmaps, and native graphics costs startup time and may change how their views behave. Only the test itself and one import change. NATIVE mode depends on the Robolectric version and host platform supporting native graphics, which still needs a check. The test should pin down that the uploaded avatar has real image content and that the taken email is refused.